In the fixed-layout reader tests, several search tests start the same way. Each one taps the search button, finds the query field, types a phrase and fires the IME search action, and this is copied out in full every time. The copies make the tests longer than they need to be and bury what each test is really checking. They also mean any change to how a search is started has to be repeated in every copy. I want the tests to start a search in one readable step, with their assertions left exactly as they are.

In FixedLayoutReaderTest, at least four tests open a search with the same four statements. They click R.id.tvSearch, cast R.id.etSearch to an EditText, call setText with the phrase, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The phrases are "Pag", "paragraph 1" twice, and "Page 3, paragraph 2". After that the tests go their own ways: they check a toast, drain the task queue, click ivStopSearch, or pull the JavaScript interface off webViewSearch. Only j17SearchesTheBookAndJumpsToTheHighlightedResult keeps using the query field afterwards. It reads the field for its later steps. The other tests drop it once the search has started.

Nothing is broken. The cost is noise and drift. If the way a search starts ever changes, say the button id or the editor action, each copy has to be edited, and one may be missed. The other test classes in this suite are getting the same treatment. MCQTest gets a helper that opens the chapter-one test, LibraryTest gets one that points Shapes and Colours at a missing file, and ReflowableReaderTest gets one that lets a clip reach its end. I'll follow the same pattern here.

I'll add a private static helper, search(TechmaxActivity reader, String text). It runs the four steps and returns the EditText. Returning the field lets the first test keep its local query variable without looking the view up again. The other tests can simply ignore the return value. It can be static because it touches nothing on the test instance, unlike drain() or searchPages. A one-line Javadoc will say what it does, matching the helpers in the other classes. I thought about splitting it into an "open panel" helper and a "submit query" helper. No test opens the panel without searching straight away, though, so one helper is enough.

Each call must keep the order it had inline. The click has to come before the etSearch lookup, because the panel may be what makes the field ready. The text must be set before the editor action fires. The too-short case, "Pag", still has to go through the helper unchanged. That way the "Minumun 4 letters needed to search" toast and the empty tasks check still see the same behaviour. Other tests in the file that start a search in some other way still need a look. I will only fold in the ones that match the four-step form exactly.

No new test is needed. Every existing assertion stays the same, and these tests passing as before shows the helper does what the inlined code did. The one thing to confirm is that the first test still uses the returned field the same way, since it is the only test that relies on the return value.